Two spots in VideoDetailActivity carry redundant casts that trigger lint and IDE warnings. The wifi-hint preference read casts a value that is already a String, and the comment dialog's width setup casts a value that is already an int. The cleanup should leave behaviour exactly as it is.

When the activity decides whether to show the mobile-data prompt, it reads the "wifi_msg" key from the "wifi_tag" preferences with getString, which already returns a String, so the (String) cast does nothing. The same kind of cast shows up in the comment dialog setup, where lp.width is assigned (int)(d.getWidth()). Display.getWidth already returns an int there, so that cast is also a no-op. Both only add noise and warnings.

I'm dropping both casts and keeping every other piece of each expression as it is. The default "0" stays, the equals("0") check stays, and the dialog still spans the full screen width with lp.y set to 0. I'm not switching to the non-deprecated Display size APIs here, because that would go beyond a warning cleanup. No runtime behaviour changes, so no new test is needed. A compile and a quick check that the data prompt and the full-width comment dialog still appear should be enough.